Column specs use a property called "indexed2" to decide whether a value that cannot be parsed becomes null instead of raising a field syntax error. The name is opaque: it says nothing about indexing, and readers guess wrongly what it controls. The behaviour should stay exactly as it is, but it should go by a name that states its meaning (ignore errors), consistently across every type handler.

Every type parser, from timestamp, date, time and boolean through the integer, unsigned, decimal and enum-string types, checks `column.isIndexed2()` next to `getTypeInfo().isUnsigned()`. Either one being true turns a ParseException, NumberFormatException or unrecognised value into a null result instead of `PhoenixError.fieldSyntaxError`. In this handler the flag is also passed into `parseTimestamp` as a parameter named `indexed2`. There it makes an inner parse failure return null rather than rethrow. The name hides what it does, and several comments already call it "indexed", which is misleading.

I am going to rename the accessor to `isIgnoreErrors()` at each call site. I am also renaming the `parseTimestamp` parameter to `returnNullOnError`, because the static method only cares about what happens on failure, not about the column's configuration. I am updating the comments that spell "indexed2", though some comments in other handlers still say "indexed" and should probably get the same treatment. The column spec class and any other callers of `parseTimestamp` or `parseTime` need checking, because the accessor itself has to be renamed. This is a pure rename, so a test should show that bad input still gives null for ignore-errors or unsigned columns and still throws otherwise.